The image viewers hook their settings callbacks to the general image-settings dialog (floating image button and reading direction). They should listen to the viewer's image-type dialog instead, so that changing a viewer option refreshes the open list at once, and only once.

Today the vertical list's callback implements DialogSetImage.ChangedListener. In onChanged it sets listVert.imageChanged and then calls reloadImage(false). The flag is set before the reload so the dismiss handler skips a second refresh. That dialog still exists for the web-page settings and keeps its listener. The viewers, though, need to respond to DialogImageType, so I switch the callback to DialogImageType.ImageTypeDialogListener and rename the method to onConfigChanged. I do the same in the page-scroll and page-effect callbacks so all three stay consistent.

For the list, an image-type change probably affects how the pages are laid out, not just one image. So I call reloadPage(true) rather than reloadImage(false), and I set the changed field instead of imageChanged. I still need to check that the dismiss handler in ImageViewListVert reads changed, or the double refresh comes back. A test should confirm that one option change gives exactly one reload and that closing the dialog adds no second one.